Every async request made through HttpUtils_2, whether a GET, a form POST or a JSON POST, leaves its worker thread running after the request is done. Each call therefore leaks one thread, and in a long session these pile up. When a request finishes and any result it posted has been delivered, its worker thread should end. The HttpUtils_2 tests should confirm this for each of the three async calls. The JSON POST test should also cover non-ASCII content such as Chinese text, so that it is sent through unchanged.

GetAsyncThread, PostAsyncThread and PostJsonThread each do their request inside run(), catch and print any exception, and then call Looper.loop(). Nothing ever quits that looper. The loop still delivers whatever the request posted to the thread, but afterwards it blocks forever waiting for more messages, so the thread never ends. I plan to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets messages that are already due be handled and then stops the loop. quit would drop pending messages, which could lose a callback the request had just queued. Dropping the loop altogether is also out, because work posted to the thread's handler probably still needs it. One open point: anything posted with a delay after the quit would be lost, so I still need to check that no callback path in these threads relies on delayed posts.

In HttpUtils_2Test I want a helper that looks for live threads of a given class in Thread.getAllStackTraces(). It polls up to 100 times, sleeping 100 ms each time, and then asserts that none of those threads remain. I call it after each async test, passing GetAsyncThread.class, PostAsyncThread.class and PostJsonThread.class in turn.

While editing the tests I also want to tighten two of them. The 404 case should record exactly one failure, not merely contain the expected message. The JSON payload should include a Chinese string, so the echoed body shows the encoding survives the round trip.